The shared picture holder Bimp keeps the selected photos' file paths in a static list called `drr`. The name says nothing about what the list holds. Every form that attaches photos uses it: the add-car-source screens, the loan detail screen and the camera and picker flows. As a result, readers keep tracing back to Bimp to learn that it holds paths, in the same order as `bmp`. Please rename it so it reads as what it is. Behaviour must not change: selection, decoding, uploading, the nine-photo limit and clearing all work as they do today.

Bimp is a small static holder with three pieces: `max`, a count of how many paths are decoded so far; `bmp`, the decoded bitmaps; and `drr`, the list of file paths those bitmaps come from. Its own doc comment already has to explain that `drr` means "their file paths". In this activity the field is read in many places. onResume compares `imagees.size()` against it to decide whether to drop upload state and re-upload everything. The camera result handler adds the captured file's absolute path when fewer than 9 are present. `loading1` walks it from `Bimp.max` onward to decode bitmaps. The IMAGE handler derives each upload file name from it. `saveFile` appends to it, and several dismiss and finish paths clear it alongside `bmp` and `max`.

The cost is readability, not behaviour. Code like `Bimp.drr.get(i).substring(Bimp.drr.get(i).lastIndexOf("/") + 1, ...)` is hard to read when nothing says the list holds paths. The comments in this file keep restating it. I'm renaming the static field to `imagePaths`, which matches what the Bimp doc comment already says it is.

This activity also declares its own instance field `public List<String> drr`, next to `bmp` and `del`. As far as the code I'm touching goes, the real state lives in the static Bimp fields. I'll still rename the instance field to `imagePaths` too, so the two don't read as different concepts. The sibling activities declare the same trio and get the same treatment. I could have left the instance field alone or removed it as probably unused. But deciding it's dead needs a wider search than I want to tie to a rename, so I keep it and only rename it.

The risk with a mechanical rename is missing an occurrence. Since the field is public static and used across classes, a missed reference won't compile, so the compiler will catch those. What it won't catch is comments and log strings. I'll update the comments that name `Bimp.drr`: the decode-loop description, the `loadPicture` ordering note, the `saveFile` javadoc, the `selectPicFromLocal` note and the upload-name comment. That way the prose matches the code. In the other activity's onResume, a `System.out.println` text mentions the field by name, and I'll change it as well. Everywhere else, I'll look for reflection or string-based access to the field; I'd be surprised to find any, but it's cheap to check.

Everything else stays as it is. The nine-photo bound stays `< 9`. The `imagees.size() != ...` and `imagees.size() < ...` comparisons keep their exact operators. The substring logic still assumes a `.` after the last `/`, as its comment warns. Every clear site still clears bmp and the path list together. I'm not fixing any of the existing quirks here, because mixing a behaviour change into a rename would make it much harder to review.

For verification, a full build should pass with no remaining references to `Bimp.drr` in any module, and a project-wide search for `drr` should come back empty. A behaviour check worth pinning down runs three steps. Take a photo, then confirm `Bimp.imagePaths` grows by one and onResume re-uploads. Cancel out of the form, then confirm `Bimp.imagePaths`, `Bimp.bmp` and `Bimp.max` are all reset. Finally, confirm a tenth capture is refused because the nine-photo limit still applies.